The three media-selection methods in AdModel (getImageMedia, getVideoMedia, getPlayableMedia) each declare a local variable that starts as null. Each then assigns it the result of selectMediaFile and immediately returns it. The extra variable adds noise and the null initialiser is dead, which makes these methods harder to read. They should return the selection directly, with behaviour unchanged.

Each of the three methods declares a local selected_media initialised to null and builds a candidate list in a switch on phone_speed. It then stores the result of selectMediaFile(list, dm) in selected_media and returns it on the next line. Nothing reads selected_media in between, so the null initialiser is never observed and the variable is just a holding slot. That is a small readability cost, and static analysis would likely flag it as a redundant assignment. I'll drop the declaration and return selectMediaFile(list, dm) directly in all three methods.

I'm not touching the switch branches, the list construction or selectMediaFile itself. The order of evaluation is the same, so the result and any null return from selectMediaFile pass through exactly as before. The unused parameters in getPlayableMedia (type and width) are a separate question, and I'm leaving them alone. The change stays local to the three method bodies, with no signature changes, so callers are unaffected. No new test is strictly needed. If existing tests cover these methods, they should still pass for each phone_speed value, including the case where the list is empty.